The promo banner controller no longer builds against the rest of the app. It still depends on helper and wrapper types that the surrounding code has dropped: a translation lookup, a no-argument action interface, and a remote-config class. Neighbouring files now use the real library types: Kotlin function types, SharedPreferences, Firebase Remote Config, and the shared util helpers. This controller should do the same, so the promo module compiles again. Promo selection and impression behaviour must not change: recording once per session, per-promo counters and timestamps, the localization check, and the display-interval rule.

Today the controller imports `app.timestamp.FileChecks` for the translation lookup and `function.NoArgAction` for three constructor callbacks (`isPromoGloballyDisabled`, `getLocale`, `getCountryCode`). It also imports `remoteconfig.RemoteConfig`. It reads three members of the `AppComponent` it receives as `getImpressions` as if they were already typed. `tertiary` is the per-session set of recorded promo ids, `primary` is a clock whose value the day arithmetic in `refreshPromo` treats as epoch milliseconds, and `secondary` is the preferences store that holds `promo_app_impression_<id>` and `promo_app_last_impression_<id>`. The rest of the project is moving to kotlinx coroutines, RxJava, Firebase and kotlin.* types, so these references no longer line up with what callers provide.

I switch the three callbacks to plain `() -> Any?`, which is probably what callers now pass as Kotlin lambdas. I alias `FirebaseRemoteConfig` as `RemoteConfig` so the existing uses in the file keep their name. The translation check moves to `CommonUtils.findLocalizedEntry`, with the same arguments (translations, current locale, type) and the same null test. I could retype `AppComponent`'s members instead, but that class is shared, and its members are probably typed loosely. So I cast at the point of use here: `tertiary` as `MutableSet<Any?>`, `primary` as `() -> Long`, `secondary` as `SharedPreferences`. That keeps this change local. `AppComponent` can be tightened later, and the other controllers that read it still need a look.

Two of these casts are unchecked. If `primary` is ever anything other than a function returning a Long, the failure shows up as a ClassCastException when it is invoked, not at construction. Apart from that the logic stays as it is. The early return on a failed `add` still stops a second recording in the same session. The counter is still written as the count plus one, along with the `now` timestamp, in a single `apply`. The interval rule still runs only when `intervalDays` is non-zero, and only when the stored last impression is greater than zero. A negative or missing `displayIntervalDays` still falls back to 0.

A test should pin several things down. Recording the same promo twice in one session must return false the second time and leave the stored count incremented only once. The stored last-impression value must equal what the injected clock returned. A promo whose translation lookup returns null for the current locale must be filtered out. A promo with an interval of 1 must respect the calendar-day comparison that `refreshPromo` applies to the stored timestamp.